The settings cards draw their small icon-button contents through numbered entries such as PrintButtonContent.lambda9 and lambda10. The numbers say nothing about what each icon is for, which makes the cards hard to read and edit safely. Each shared icon should be reachable under a name that says what it draws.

Today the theme row's info button in SettingsCard invokes PrintButtonContent.lambda9, and the device-ID copy button invokes lambda10. The other settings cards follow the same pattern: the alert card uses lambda3, the power card lambda4 and lambda5, the printer row lambda6 and lambda7, the city download card lambda8, and the driver card lambda1 and lambda2. Nothing in these names connects an index to an icon, so swapping two of them by mistake would go unnoticed. I am moving the shared wrappers into a holder whose static fields are named by purpose, such as themeInfoIcon and copyDeviceIdIcon. Each field wraps its own content class. I keep one field per call site and do not merge the ones that look alike, because several bodies draw the same thing but are separate classes.

Every card that uses these icons has to switch over in the same step. SettingsComposables also renames toggleIconContent to infoIconContent, so anything that reads that field probably needs a look. The invoke calls keep the same composer and 0 arguments, and the button sizes and onClick handlers stay as they are. A test should check that the theme info button and the copy-device-ID button still render their icons. It should also check that each named field is a single instance that every caller shares.